The public static readInt helper in FrameSet is misnamed: it reads only two big-endian bytes through readShort, yet its name suggests a four-byte integer. Anyone parsing frame or sequence data can misjudge how many bytes are consumed. The helper should be renamed to say what it reads, with parsing behaviour unchanged.

Today readInt just returns readShort(data, offset). That reads two bytes big-endian and casts the result to short, so the value is sign-extended into an int. Every caller advances position by 2 afterwards. That covers width, height and each tileIds entry in FrameSet, plus length and each frames entry in SimpleSequence. So the code is correct, but the name contradicts the two-byte step and invites someone to add a 4-byte advance or reuse it for real 32-bit fields. Renaming it to something like readShortAsInt is enough. The signature and body stay the same, and readShort is still the single place that does the decoding.

Because the method is public and static, every call site has to move with it. That includes SimpleSequence and probably other parsers I still need to search for, since nothing keeps the old name alive. The rename leaves sign extension as it is. Values with the high bit set still come back negative, and whether fields like width or tile ids should be read unsigned is a separate question that still needs a look. A test should confirm the two-byte big-endian result, including a high-bit input, and the unchanged position arithmetic when parsing a small frame set.